The dynamic course form cannot build its translation map or its adapter now that a translation entry may carry no text and saved answers may be missing. Entries without text should be skipped so labels fall back to the element's own label, and the form should still render when there are no saved answers.

Right now the activity builds the translation map by pairing each item's translationTag with its translation, and it hands the map to setViewAdaptor as a Map<String, String>. The item's translation is probably declared nullable now, so this no longer type-checks. The fix is to drop null entries before associating. The other option, turning null into an empty string, would be worse: an empty string for a tag would probably count as a translation and blank the label, not fall back to the element label. The "later one wins" rule still holds among entries that have text. One thing changes, though: a later entry with no text no longer erases an earlier real translation for the same tag.

savedAnswered also becomes nullable in setViewAdaptor, because callers can have no saved answers. I still need to check that every use inside the adapter setup handles null. A test should pin three cases. A tag whose only entry has no text gives the fallback label. A tag whose later entry has no text keeps the earlier translation. A form with null saved answers still builds its elements.